The word tool's install prompt still sends its confirm through the app-updater download path, while companion-app downloads are meant to go through the installer used for extra apps. Confirming should start the same fixed word-app download from there, with nothing else changed.

Right now `WordMainDialogListener.confirm` ignores its `apkName` argument. It calls `AppUpdater.getInstance().startDownloadWithOptions` with fixed values: the wordMain owner, "shengxinword.eng", `AppConfig.baseUrl`, an empty string, "shengxinword", the `word_file_name` string resource, "7.67" and 8047898. The project is renaming and moving its shared helpers, so this call should go through `GameInstaller`, the singleton that owns companion-app downloads. I am keeping the arguments exactly as they are and only changing the import and the receiver.

I could leave a thin `AppUpdater` that forwards to the installer. That would keep two entry points for one job, so I would rather move the callers. Before doing that, I still need to confirm that `GameInstaller.startDownloadWithOptions` takes the same parameter order and types. I also need to check whether any other code still uses `AppUpdater`. A test should show that confirm starts the installer download with those exact fixed arguments, whatever `apkName` is passed in.